The email verification screen has no way to ask for a fresh verification email, so a user whose token expired or whose email never arrived is stuck. The screen needs a resend action that reports back through the existing newEmailSent event.

VerifyViewModel already holds settingsRepository and the repository used for sign-up. It also exposes newEmailSent, a LiveEvent<Boolean> that should be true only on Success. Nothing in the view model starts the work that fills that event, so the screen has no entry point. A coroutine class, SendNewEmailCoroutine, probably already wraps the repository call and posts the result. It takes the view model itself, so that it can reach the repositories and the event. I plan to add a public method that the UI can call. It launches that coroutine in viewModelScope, so the request is cancelled with the view model and does not leak past the screen.

I am doing the same thing on the other view models. Each one gets a thin method that calls viewModelScope.launch and runs its coroutine. The alternative is to let fragments build and launch the coroutines themselves, but then their lifetime would be tied to the UI. One odd detail still needs a look: DataDownloadCoroutine and the notification coroutines are only constructed inside launch and never invoked, while SendNewEmailCoroutine gets .run() and FilterCentersByText gets (). I have to confirm that they actually start work when constructed. A test should check two things. A repository Success posts true to newEmailSent, and any other result posts false.